The player screen offers no way to save the current loop as a bookmark from its click handlers. Today only "rewind five seconds" and "play next file" are wired up. Users want a control that saves the loop as a bookmark so they can return to it later.

ViewModelClickListener switches on an integer action. Action 1 seeks loopPlayer back by 5000 ms from seekOffsetMs, and action 2 plays the next playlist file. There is no case that stores the current loop. Saving a bookmark is probably suspending work, because SaveBookmarkCoroutineKt.saveBookmarkCoroutine takes the view model and a continuation, so it can't be called inline the way seekTo is. I'll add action 0. It launches a coroutine through BuildersKt.launch in the view model's viewModelScope, on Dispatchers.getMain with CoroutineStart.DEFAULT, and calls saveBookmarkCoroutine from the lambda. Using viewModelScope rather than a fresh scope means the save is cancelled with the view model and doesn't leak. I'll also update the class comment to describe action 0.

The other cases stay as they are. Tests are touched too. MediaLoaderFragmentTest now unloads the media file after each test, and HelpAndBuyTest consumes the notification-permission activity the player screen starts first. A test for this case should check that a click with action 0 stores a bookmark for the current loop once the main looper runs.